The startup task that sets up virtual threads resolves its launch mode from the string "NORMAL" at run time. The wanted outcome is a direct, compile-checked enum constant, consistent with the other startup tasks. That way a misspelt or missing name fails at build time, not during startup.

In deploy_0, the code gets the ShutdownContext from the startup context. It then builds the LaunchMode with LaunchMode.valueOf("NORMAL") and passes it to setupVirtualThreads together with Config.VirtualThreadsConfig. The string lookup does a name search every time. If the constant were ever renamed, the compiler would not catch it, and valueOf would throw IllegalArgumentException only once startup runs. Nothing here needs the name to be dynamic: it is a fixed literal. So referring to LaunchMode.NORMAL directly gives the same enum instance and makes the check happen at compile time.

The same pattern appears in the other startup tasks: the Vert.x core, HTTP and logging setup, the executor setup for LaunchMode, and HandlerType in the health routes. I am changing them all together and dropping the comments about valueOf throwing, since those no longer apply. Behaviour should not change. A test should confirm that setupVirtualThreads still receives NORMAL and that proxykey46 is still populated.